The view-binding classes, such as ActivityDetailBinding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is unusual. The helper used for these lookups should be the standard `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. The binding classes would then build against the view-binding support library as expected, and readers would see plainly what each lookup does. Which views are bound, and what happens when one is missing, must not change.

Today, ActivityDetailBinding's bind method walks its fields in order: appBarLayout, fabMenu, fabSave, fabShare, fabWallpaper, image, progressBar. Each one is fetched with `ViewBindings.a(id, rootView)` and cast to its type. A null result breaks out of the `missingId` block, so lookups stop at the first missing view. The root itself is cast directly to CoordinatorLayout with no lookup. The trouble is the helper call: `a` is an unclear name, and it takes the id before the view. The standard view-binding helper is `findChildViewById(rootView, id)`, and the binding classes should call that.

The fix is a direct rename at every call site, with the two arguments swapped into view-then-id order. I am keeping the rest as it is: the casts, the null checks, the `break missingId` flow and the field order. I considered adding a local wrapper that keeps the `a` call shape, but that would just hide the same unclear name. The sibling binding classes (ActivitySliderBinding, ActivityDpsliderBinding, ActivityFrameBinding and others) use the same pattern, so they need the same edit to stay consistent. They include the places where fab_save and fab_share are ImageViews rather than FloatingActionButtons. Their casts should stay as they are. Any remaining callers of `ViewBindings.a` elsewhere in the project still need a look, and so does the dependency that provides `findChildViewById`.

The edge case that matters is argument order. If the id and the view are passed the wrong way round, the call will not compile, but a mistake in a call through some other overload could slip past the compiler. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a layout missing one id still fails at that id, the same way it does today.